Several model classes refer to Guava's nested list builder type through a name that is not its source form, so they probably do not compile. They should use the proper nested type name so the project builds, while visitor behaviour stays exactly as it is.

In the visit method, the code declares `listBuilder` as `ImmutableList$Builder` and imports `com.google.common.collect.ImmutableList$Builder`. That `$` spelling is the nested class's binary name, not how Java source names it, so the compiler probably cannot resolve it. I will drop that import and write the type as `ImmutableList.Builder`, reached through the `ImmutableList` import that is already there. I could instead import `ImmutableList.Builder` and write plain `Builder`, but that bare name is vague and could clash with other nested `Builder` types. I leave it a raw type, as it is today, and do not add generics.

The logic stays the same: the guard on `getTopicFeeds()` and the null check on the value `visitList` returns. Many other model classes repeat this pattern, so I need to search the whole tree for the `$Builder` form. A clean compile is the main check. A visitor test should confirm that an unchanged visit returns the same instance, and that a changed element leads to a copy holding the rebuilt list.